In the dialog for adding a returned-material entry, the area field opens blank even though the partition is already known, so users must retype it. The dialog also accepts an amount that is not a number. The area should come prefilled, and a non-numeric amount should be rejected with the existing "fill in everything" toast.

The dialog finds etArea but never fills it, even though the class holds mPartitionstr. So the user types the partition again each time. I'll set etArea's text from mPartitionstr right after finding the view. That is the smallest fix and still lets the user edit the value. I should check where mPartitionstr gets its value and whether it can be null at that point. setText with null probably just leaves the field empty, but that needs a look.

In the btnSure handler, the check only tests that the four fields are non-empty. An amount like "abc" gets through, and whatever reads it later would either fail or store junk. I'll add one more condition to the same early return: toFloatOrNull on the amount text. That way a non-numeric amount gives the same toast, returns early, and leaves material unchanged, as the comment promises. Float parsing still accepts values such as "-1" and "1e3". Tests should cover the prefill, "abc" being rejected, and "2.5" being accepted.